Poster and cover URLs cannot be computed from the Kotlin models: they call the poster-URL helper by its class name, which does not resolve today. I want those calls to work, with series covers and VOD posters built correctly, including the cases where no usable URL exists.

Today `MediaPosterUrl` exposes `isUsable`, `make` and the private `encode` as instance methods, reachable only through its `INSTANCE` singleton. Kotlin code such as `XtreamSeries.coverUrl` and `XtreamVodDetail.posterUrl` calls `MediaPosterUrl.make(...)` on the class itself. From Kotlin that form only resolves to static members of a Java class, so those calls fail. One option is to rewrite every caller to go through `INSTANCE`. Since the helper appears to hold no per-instance state, I'd rather make the three methods static. `encode` has to become static too, because `make` probably calls it. I keep `INSTANCE` so any Java code still using it keeps compiling.

`make` returns null for null or blank input rather than an empty string. That means `coverUrl` and `posterUrl` have to become `String?` to match `backdropUrl`. Whoever reads those properties needs a look for the new nullability. A test should check three things: `make` returns null for blank or whitespace-only input, a URL with invalid characters comes back encoded, and `isUsable` rejects null and blank values.